The table classes in the gallavia package still reach colours through the nested Palette.ColorPalette path. They still use util.StateCodec, and in one place Codecs.StateCodec, for their per-column bit bookkeeping. The palette and the bit helper now live in shared application packages. These tables should use those shared versions so that every grid (marked rows, check columns, shaded marks, focusable and state tables) draws from one colour source and one bit-selection helper. Rendering, selection colours and mouse behaviour should stay exactly as they are today.

Today MarkedRowTable builds its four BoldStateRenderer instances with colours taken from Palette.ColorPalette. These are COLOR_INFORMATIVO for marked rows, AZUL_SUAVE and AZUL_CLARO for even and odd rows, and COLOR_BLANCO with a grey foreground for empty ones. The constructor also sets the selection foreground to COLOR_NEGRO and the selection background and table background to COLOR_BLANCO, all through the same nested path. The bitSelector field is a util.StateCodec, used with mask = Quiniela.seedValue and the states array. Sibling tables repeat the same pattern: CheckColumnTable, ShadedMarkTable, FocusableTable and StateTable2.

I import app.ui2.ColorPalette and reference its constants directly. I replace StateCodec with app.pattern.ColumnBits and drop the util.StateCodec import. I do this in every table rather than leaving a forwarding shim in Palette, because a shim would keep two colour sources alive. A one-file-at-a-time change would also leave the package half-migrated. The constant names stay identical (AZUL_CLARO, AZUL_SUAVE, COLOR_INFORMATIVO, COLOR_BLANCO, COLOR_NEGRO, AZUL_OSCURO, cSeleccionSubGrupo). I need to confirm that ColorPalette in app.ui2 defines all of them, including the oddly named cSeleccionSubGrupo used by ShadedMarkTable.

The real risk is ColumnBits. It has to offer the same no-argument constructor and the same methods these tables call on bitSelector, bitHasher and bitCounter, with identical bit semantics against Quiniela.seedValue. Otherwise the marked/plain/none states decoded from each row would silently shift. I still need to check every call site beyond the constructor hunks. A test should take known row states and the seed mask and check that ColumnBits returns the same results as StateCodec did. A quick rendering check should confirm that the renderer colours are unchanged.